The video-call settings dialog's binding class exposes its views as llVolume, switchMic, switchSpeak, switchVideo and switchVolume. The dialog code probably refers to them as linearLayout, firstSwitch, imageView, secondSwitch and thirdSwitch, so those references do not resolve. The binding should expose the same five views under the names the dialog uses, so the settings dialog builds and its mic, video, volume and speaker controls work again.

FsChatVideoDialogSettingBinding keeps five final fields named after the layout ids (llVolume, switchMic, switchSpeak, switchVideo, switchVolume), and its constructor assigns each from a matching parameter. The dialog code probably uses different, positional names, so the fix belongs in the public field names. The constructor signature and the order of its parameters can stay as they are, so whatever subclass or inflater calls it is unaffected. Only the assignments target the new fields: llVolume goes to linearLayout, switchMic to firstSwitch, switchSpeak to imageView, switchVideo to secondSwitch and switchVolume to thirdSwitch.

The discover fragment binding solves a similar mismatch by adding alias fields next to the old ones. Here I would rather rename outright so each view has one name. That only works if nothing still reads the old field names, so I still need to search for and update any remaining users. Swapping the three switches by mistake is the main risk. A test should check that firstSwitch, secondSwitch and thirdSwitch hold the mic, video and volume switches, and that imageView and linearLayout hold the speaker image and volume row.